Applying a market filter does not save anything today. It accepts market-segment records rather than stocks, and inside its transaction it only runs a sales-history lookup. Callers expect it to store the filter with its selected segments and insert the given stocks, all as one unit, so a failure never leaves a half-saved filter or orphaned stocks.

Right now `applyMarketFilter` takes a `List<StockSymbolMarketEntity>`. It returns early when the list is empty. Otherwise it builds `arrayList` from the filter: only segments whose flag is exactly true go in, a null filter yields null, and an empty result is also turned into null. Then, inside `db.withTransaction`, it calls `stockDao.getStockSalesHistory(list, arrayList)`. That is a read. The comment still claims its writes commit or roll back together, which doesn't match. The input type is also wrong, because what needs inserting is stocks, not segment rows. `InsertStocksContinuation` already describes the wanted work: save the filter with its entries, then insert the stocks. So I'll change the parameter to `List<StockEntity>` and run that continuation inside the transaction instead of reaching for another DAO call. That keeps the ordering logic in one place.

Because `arrayList` can be null, the continuation's `stocksEntries` has to become a nullable `ArrayList<StockSymbolMarketEntity>`, and its body probably needs a look to handle null. Every caller of `applyMarketFilter` must now pass stocks. Tests should pin down four things. An empty stock list opens no transaction. A null filter, or one with no true flags, passes null entries. Only exactly-true segments are saved. A failing insert rolls back the filter save.